The editor's clipboard shortcuts are crossed. Ctrl+C, and the matching copy entry in the edit actions, currently go through the cut path, while Ctrl+X, and the cut entry, go through copy. So copying can delete the user's selection, and cutting can leave the text in place. Copy should put the selected text on the system clipboard and leave the document as it is. Cut should do the same and then remove the selection. Paste should replace the selection with the clipboard's text. Without a selection, a clipboard, or any clipboard text, each should do nothing rather than fail.

Right now the key handler sends Ctrl+C to SelectionUtils.cut with any EditableText, and sends Ctrl+X to copy only after checking for StyledText. EditAction has the same swap: case 1 calls copy on a StyledText, and case 0 calls cut and then moves the cursor to the selection end. The names and the behaviour disagree, so one of them has to change, and the signatures make it clear which. Cut edits the text, so it needs a StyledText, because that is what replaceText works on. Copy only reads, so a plain EditableText is enough. I am giving SelectionUtils copy(EditableText), cut(StyledText) and paste(StyledText), and I am swapping the calls in CursorKeyHandler and EditAction so each shortcut reaches the matching operation. I am also correcting the comment in EditAction to say "copy".

The clipboard needs an Android Context. The obvious source is the engine that renders the text: EngineFactory.getEngine(text), then renderContext.host.context. I am putting that lookup in one helper and getting the ClipboardManager from it. When no engine renders the text, the context and the clipboard are both null, and copy and paste return early instead of throwing. Copy also returns when findCursor gives no cursor, when the cursor has no range, or when there is no selection. The selection can be anchored backwards, so I am using min and max of the two indices before calling getTextRange. Cut checks hasSelection first, so it never calls replaceText with an empty string on a bare cursor. Paste skips a missing clip, a clip with no items, and text that coerces to empty. It uses coerceToText with the engine context so that non-text items still give something usable.

Tests should check that Ctrl+C leaves the text unchanged and puts the selection on the clipboard, including for a backwards selection. Ctrl+X should remove the selection. After a copy through EditAction case 0, the cursor should sit at the selection end. With no rendering engine attached, none of the operations should throw.